The compose fragment's child component factory takes a generic ViewRefresher and imports ContainerSizeProvider from the navigation package. It should take the compose fragment itself and use the container size provider from its proper package, so the scope is bound to the actual fragment type.

Today ComposeFragmentComponent.Factory.createComponent accepts a parameter named composeFragment but typed as view.ViewRefresher. The KDoc likewise says each instance is built from the ViewRefresher it is given. ContainerSizeProvider is imported from navigation. The parameter name already says a compose fragment is expected, so typing it as ViewRefresher only hides the real dependency. It also means bindings inside this scope cannot reach anything fragment-specific. The ContainerSizeProvider import probably has to follow a move of that type into a loading package elsewhere.

I'll retype the factory parameter as com.yandex.rhythm.compose.ComposeFragment, drop the ViewRefresher import, switch ContainerSizeProvider to loading, and reword the KDoc to say "compose fragment". I'll keep the parameter name so callers using named arguments don't break. The @RootScope(isRoot = false) marker stays. Whatever calls createComponent has to pass a ComposeFragment, and any code that provides a ViewRefresher from this scope probably needs a look. A test should check that the component builds from a ComposeFragment instance.